The two login callbacks that fetch the generic password decrypt it with different fixed key strings. They can therefore store different values under "encryptPwdGeneric". Both paths should use the same generic key. This callback should also hand the GetZACDE response to the renamed handler class so the build stays consistent.

Right now `LoginInitViewGenericCallback` takes `encryptPwd` from the response and decrypts it with `SM4Util.decrypt_ECB_Padding_Data`, using one literal key. It saves the result to shared preferences as "encryptPwdGeneric" and then posts to GetZACDE, with `ZacdeRequestCallback` handling the reply. The sibling callback does the same job with a different literal. I want one key string, "YOUR_GENERIC_KEY", in both places so both login paths agree. I'm keeping it inline rather than introducing a shared constant, because the sibling file also keeps its own literal and I'd rather not widen the change.

The GetZACDE handlers are being reorganised. The class that was `FtpConfigCallback` is now `GetFTPConfigCallback`, and the ZACDE handlers are being renamed in other files too. This file must construct `InitViewLoginCallback` with the same arguments it passed before. I still need to check that class's constructor signature. A test should pin down that both paths write the same "encryptPwdGeneric" value for the same response.